The interstitial and rewarded-video loader carries an odd "2" suffix (InterstitialAdLoader2), and it leaks into examples and tests. The class should go by its plain name, InterstitialAdLoader, so that callers use a clear name. The example's call sites must follow.

The example builds an interstitial request through InterstitialAdLoader2.INSTANCE.buildRequest with a placement, a bid floor of 1.0 and currency USD. It then hands that request to requestAd, and both the success and error paths write into an AtomicReference. Nothing is wrong with this flow. The only problem is the loader's name. The suffix adds nothing. Nothing in the code suggests a first version that it sits beside, so the plain name is the one to use. I'm renaming the loader class and keeping its singleton INSTANCE. I'll rename its test class to match, update BidControllerTest, and update both call sites in this example. Those two calls are the only part of the example that changes.

I'm keeping the behaviour of buildRequest and requestAd the same. I'm only folding away a few temporaries and a redundant cast on ServiceManager.get(Http.class). That cast is probably not needed because get is generic, but it's worth confirming that it compiles. Any other leftover references to the old name should turn up as compile errors in the rest of the project. The renamed test should still check that a request built and sent through INSTANCE reaches the record callback. It should also check that the "adType" override still wins over the common parameters.